The recharge screen's view binding says it is an Unbinder, but it never provides unbind(). The activity cannot release its bound money views, amount input and next button when it is torn down. Unbinding should drop those references and be harmless if called again.

Right now the constructor takes the RechargeActivity and looks up money1 through money4, mEditMoney and mBtnNext. The money views and probably the button get click listeners that forward to onViewClicked. The binding keeps no reference to the activity, so it has nothing to clear later, and the Unbinder contract is left unmet. Other bindings in the project have the same gap, so I am giving all of them the same guarded unbind(), though only some of them also null their view fields.

Here the constructor will store target in a field. unbind() will copy that field to a local and return early if it is null. Otherwise it nulls the field first and then sets each bound view field on the activity to null. Nulling the field first makes a second unbind() a no-op, with no null dereference. A test should check two things: after unbind() the six view fields are null, and a repeated unbind() neither throws nor touches the activity again.